The calculator keypad does not do what its keys say. The click dispatcher in the keypad binding calls view-model methods under names the keypad listener does not use for those actions. The memory keys, the four arithmetic operators, clear, clear entry, percent and the sign toggle all end up in the wrong place or nowhere. Each key should reach the listener action it is labelled with. Clear in particular should give the usual key feedback, empty the calculation and show the emptied display. Until this is fixed the keypad is not usable.

The binding's onItemClick switches on a listener id and calls a method on mViewModel, which is the keypad listener. Right now cases 1 to 4 call onMemory, and the operator cases 8, 12, 16 and 20 call onFunction. Case 5 calls reset, then controller.clear, then refresh. Case 6 calls onClearEntry, case 7 calls onSign and case 23 calls onDelete. The listener's real entry points don't line up with these. It has onOperation for arithmetic, onFunction for the memory keys, and playFeedback and refreshDisplay as helpers. The binding impl's tag comments say so directly: the memory keys reach onFunction, while plain minus and plus reach onOperation.

The cause is a naming mismatch between the dispatcher and the listener. The handlers themselves are fine. So I'll rewire the calls to the listener's existing methods rather than add aliases like onMemory or onSign on the listener. Aliases would leave two names for each action and hide the mapping. Cases 1 to 4 go to onFunction, the operator cases go to onOperation, case 6 goes to onPercent, case 7 to onToggleSign and case 23 to onClearEntry. I'm only changing the method each case calls. The id-to-case numbering stays as it is, because the impl notes that each id 1 to 24 is used exactly once.

Clear is the one case that calls into the listener's parts directly instead of a single handler. It becomes playFeedback, then controller.reset(), then refreshDisplay(). The order matters: the refresh has to run after the reset so the display shows the emptied state, and I'll rewrite the comment above it to say that. This needs controller to be reachable from Java as a field, so the listener's constructor parameter becomes a public @JvmField val instead of private. The listener doc says every handler returns early in the error state. Clear calls reset directly rather than going through such a handler, so it probably still works from an error, which is what a clear key should do. I'll confirm that reset also clears errorState.

Memory plus/minus and plain plus/minus share the tags "+" and "-". Only their ids tell them apart, so getting cases 1 to 4 versus the operator cases right is what separates memory arithmetic from normal arithmetic. The null check on mViewModel stays in every case. The other cases not visible here, along with the ids 6 and 18 that the impl comment says never pass the view, still need a look to be sure each calls the right handler.

A test should click every button through the binding and check which listener method runs, especially that memory "+" reaches onFunction and operator "+" reaches onOperation. It should also check that clear leaves an empty display even when started from the error state.